On the picking (领料) supervision list screen, the tag prompt dialog can appear twice. It shows when the tag data arrives, then again after the picking list loads. It can also reappear on later list refreshes. Also, if the tag request returns a non-success code without a data object, the screen crashes instead of moving on. The tag dialog should appear once per tag fetch, after the picking list has loaded. If the list request fails, the user should still see the tag prompt. Error responses from the tag request should not crash the screen.

Today the tag request handler parses the "data" object and its inner "data" array and "success" flag before it checks whether code equals "N000000". On an error response that object may be missing, and calling optJSONArray on it throws. On success the handler calls doalog(tagBeanList) right away and then calls getLingliao. That list callback also calls doalog whenever tagBeanList is non-empty. So one tag fetch opens two dialogs, and any later getLingliao call reopens a stale one.

I want one point of display, after the list has loaded, so the dialog sits over a populated screen. I'll add a boolean field the tag handler sets instead of calling doalog. The list success path shows the dialog only when that flag is set and the list is non-empty, and clears the flag before showing it. Clearing it there means later refreshes don't repeat the prompt. I'll also move the parsing of jsonObject1, data and success inside the N000000 branch, so error codes skip it.

If the list request fails, the success path never runs and the prompt would be lost. So the onFailure handler I'm editing, which is probably getLingliao's, will call doalog(tagBeanList) after dismissing the progress dialog. That call does not check the pending flag, and tagBeanList may be null or empty there. I still need to check how doalog handles both cases. A test should check three things: one dialog after a successful tag fetch and list load, none on a later refresh, and no crash when the tag response has a non-N000000 code and no data object.